In the color picker dialog, the holder for the chosen color category is called `skinColor`. It actually holds an index: 0 for skin, 1 for accent, 2 for text. The `updateColor` parameter has the same misleading name. Anyone reading the slot setup, the listener wiring or `updateColor` could easily take it for a skin color value, or think it only matters for skin. The name should say that this is the category index, in both the local holder and the parameter, and in the comments that mention it. Behavior must stay exactly the same.

Today the dialog creates a `Ref.IntRef` named `skinColor`. The `if`/`else if` chain over the arguments sets it to 0, 1 or 2, depending on which of the keys "skinColor", "accentColor" or "textColor" appears first. If none of them appears, it keeps IntRef's default of 0. After that the holder is used in several ways. `HexColorTextWatcher` and `ColorUpdateListener` receive the holder itself. The five `when` blocks read its value to choose between the registered_skin, registered_accent and registered_text keys. Each slot's long-click and click listeners receive `skinColor.element` as a plain Int snapshot. `updateColor` has an Int parameter with the same name and passes it to `colorListener?.onColorChange`.

The cause of the confusion is that one name stands for two different things. It is both an argument key holding a hex string and a local variable holding a category index. Inside the skinColor branch, `arguments?.getString("skinColor")` sits right next to `skinColor.element = 0`, and the two are easy to mix up. In `updateColor` the signature reads as if it takes two colors, `color` and `skinColor`, when the second is really a selector.

I'm going with a pure rename to `category`. It matches what the comments already call the value ("setting the category index 0, 1 or 2", "The category is passed as a plain Int"). Changing the holder to a plain Int is not an option. The watcher and `ColorUpdateListener` depend on sharing the holder, and the comment says so explicitly. Adding an enum or named constants is tempting, but the value crosses into `onColorChange`, the slot listeners and the watcher. Changing its type would touch all of those call sites and their own logic, and that is more than this clarity fix needs. The argument keys "skinColor", "accentColor" and "textColor" stay as they are. Callers set them, and renaming them would break anything that builds the bundle.

There are no edge cases to speak of, because nothing changes at runtime. The order of the branches is the same. The default of 0 when no key is present is the same. The `!!` on arguments still throws if arguments are null. Slot 5 still passes 0 as its slot number rather than 5. The snapshot and holder semantics are the same for every listener. I need to update the comments that say "in skinColor" or "the skinColor holder" so they don't point at a name that no longer exists. The comment listing the argument keys should keep "skinColor", because there it names the key.

Other places need a look too. Callers of `updateColor` probably pass the argument by position, since Kotlin named arguments would have to use the new parameter name. I should search for `skinColor =` at call sites. Alongside this, it makes sense to give the same treatment to the other listener and watcher classes that carry names like `i`, `str` and `fArr`. In `HexColorTextWatcher`, that means `colorCode` and `hsv`. In `CheckedChangeListener` and `ActionClickListener`, the locals become `kind` and `position`, matching the fields they copy. None of these renames change logic either.

A test should pin down the category mapping and make sure it still reaches its consumers. With only "accentColor" in the arguments, long-clicking or clicking a slot should read and apply the registered_accent keys. `onColorChange` should receive category 1. With no key at all, the dialog should fall back to category 0 and the skin keys, and the hex field should show 000000. A case with both "skinColor" and "textColor" should confirm that skin wins.